The response parsers in the network layer use throwaway local names like `data1`, `array1`, `object1`, `datas1` and `flag1`. These make the parsing loops hard to read and easy to confuse with nearby fields of the same name. I want descriptive names here, with parsing behaviour exactly unchanged.

In PostGet, the page fields come from `data`. The item list is then pulled into a local called `data1` and walked with optJSONObject. The name says nothing and sits right next to `data` and `info.data`, so it reads like a typo. I am renaming it to `array`, which matches what I am using in PostGetMap and PostCollection. Sibling parsers get the same treatment: `userSigns`/`j`/`userSign` and `headPortrait` in PostReview and PostRelease, `flags`/`flag` in PostDetails, `dataArray` in PostFriendsList. Where a name like `datas` was taken by the array, I free it so the item object can use it.

This is a pure rename. The loop bounds, the optInt and optString calls and the order of adds all stay the same. A missing "data" array still throws at length(), which is existing behaviour I am not touching. A test should feed a page with a few items and an empty array, then check that the page fields and item count and contents match the previous output.